On the PIN code generation screen, the duration unit (hours or days) is set in two separate places: the type toggle and screen setup. Any other path that changes the mode or recomputes the duration can leave the unit out of step with the mode, so the end date and duration in milliseconds come out wrong. The unit should always follow the currently selected mode.

Right now the unit is assigned in two places. The rbgPcType listener sets durationMode to 3 with pinCodeDurationUnit at 86400000 for days, or to 2 with 3600000 for hours. The setup code that sets the start date also assigns the unit from durationMode. updateDuration then multiplies the clamped duration (at least 1) by whatever pinCodeDurationUnit already holds to get durationInMs and endDate. It also labels the text as days or hours from durationMode directly. So the label follows the mode, but the arithmetic depends on the unit having been set beforehand. Any caller that changes durationMode, or calls updateDuration before the unit is set, can show "days" while computing with hours, or the reverse. The non-null assertion on the unit can also fail if it was never set.

I want updateDuration to derive pinCodeDurationUnit from durationMode every time it runs. Then the unit, the label and the end date cannot drift apart. The listener only picks the mode, and the setup code no longer needs its own assignment. I'm keeping pinCodeDurationUnit as a LiveData rather than a local value because other code probably observes it. Other callers of that field still need a look. A test should switch between the two modes and check durationInMs and endDate for each. It should also cover progress 0, which clamps to 1 unit, and a first call to updateDuration before the toggle is ever touched.